The 3D polyline entity class (the one that writes the subclass marker "AcDb3dPolyline") no longer builds. The spline/polyline base class, the vertex list, the entity loader, the geometry helpers and the B-spline curve it relies on have all been reworked, and it still calls the old names and passes the old types. Sibling classes such as the polyface and polygon mesh have already been moved over. Bring this class in line so it compiles again. Reading, writing and spline approximation must behave exactly as before, so that 3D polylines round-trip and render unchanged.

The class extends SplineEntity<MText, Vertex3d, Point2>. The name is unclear, but it describes itself as "AcDb3dPolyline", and renaming it is outside this task. Right now it registers a Polyline3dVertexListener on an inherited field called vertices. Its loading constructor calls source.readInto(this, context). visitTable writes through writeStart, writeSubclassMarker with getClassName, writeSplineInfo, writeDxfExtras, writeCurveData and writeFitData. Its overrides are toVertex, getEntityFactory, getClassName and getTypeSet. Apart from writeSubclassMarker, none of these names exist in the reworked hierarchy any more, so the class fails to compile.

The fix is to follow the new base-class vocabulary rather than add adapters or shims. The sibling classes already use it: copyTo on the loader, createVertex with entity.asType, getSubclassMarker for the subclass name. Keeping one vocabulary across the hierarchy is the point. So the field becomes vertexList, with the listener and the three filter getters following it. The loader call becomes copyTo. The overrides become createVertex (using asType), getSettings, getSubclassMarker and getDefaultFlags. In visitTable, the header, spline, extras, vertex and SEQEND steps map onto writeHeader, writeSpline, writeExtras, appendVertex and appendSeqendEntity.

The ordering inside visitTable matters more than the names. It must still be header, subclass marker, group 66 set to true, group 10 at Point2.ORIGIN, group 70 flags, spline info, extras, then the vertex entities, and finally the SEQEND. I need to confirm that appendVertex writes all the vertices and not just one, and that appendSeqendEntity closes the sequence the way writeFitData did. If either differs, the DXF output would silently change.

The path-building code has three API shifts, and each needs its semantics checked, not just its signature. First, the clip extent's scale accessor becomes length(). I should verify it returns the same value toAbsolute expects. Second, getSplineType().getDegree() becomes getDimension(). Since degree feeds both the BSplineCurve constructor and the wrap-around loop from n - degree to n, a mismatch there would corrupt closed splines. Third, BSplineCurve.addControlPoint now takes a Face3 instead of a Vertex3d. I will wrap each vertex in new Face3(...) at all three call sites: the two in the closed branch (the wrapped tail and then the full list) and the one in the open branch. I need to check that Face3's constructor copies the vertex position and does not keep a live reference that later edits could change.

Constructor order still matters. this(source.getDocument()) runs before copyTo, so the listener is already attached when vertices arrive and each one gets this entity as its owner. That holds only if registerVertexListener is still reached from the document constructor, which I should confirm. The early return of an empty PathCommand on an invalid clip stays as it is. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should pin down a write/read round trip of a 3D polyline: the exact group sequence, the "AcDb3dPolyline" marker, group 66 true, the vertex count, and a terminating SEQEND. They should check that loaded vertices report this entity as owner and that the control/fit filters split them correctly. They should also compare the approximated points of an open spline and a closed spline against known values, which catches a wrong degree or a faulty Face3 conversion.